The keypad's toggle key is wired backwards. Input methods that actually have a pencil mode show the INVERT key, and methods without one show PENCIL. The classic, cell-first and single-digit methods also report that they have no pencil mode, and the toggle never hides, not even in clear mode where it does nothing. In multi-digit pencil mode, tapping a cell that already holds every keypad digit keeps those marks and drops the rest, when the user expects the tap to take them off. Pencil mode should get the PENCIL key and clear mode should hide it. The tests need updating to match.

Today PuzzleFragment.createKeys picks its toggle with `supportsPencilMode() ? invertButton : pencilButton`, which is the reverse of what the doc comment intends. The classic, cell-first and single-digit input methods all return false from supportsPencilMode, so in practice they get PENCIL while the doc says they should get INVERT. setPencilModeVisible is an empty method, so every call to it from the input methods has no effect. Those calls pass false or `keypadValue == -2`, which is also backwards: SingleDigitKeypadInput would show the toggle only in the clear state. In MultiDigitKeypadInput, when the cell's candidates contain all the keypad values, the code calls retainAll, so the keypad digits are kept and everything else is erased.

The fix is to make the rule plain: a method that offers pencil mode gets PENCIL, one without it gets INVERT. I'll flip the ternary and rewrite the doc comment to say exactly that. I'll make ClassicInputMethod, CellFirstInputMethod and SingleDigitKeypadInput return true, and update the cell-first comment. setPencilModeVisible will set both pencilButton and invertButton to VISIBLE or INVISIBLE. I'm using INVISIBLE rather than GONE so the key keeps its place and the grid doesn't reflow. The methods should pass true, except the single-digit method, which passes `keypadValue != -2` so the toggle hides in clear mode. For the multi-digit case, retainAll becomes removeAll, so tapping a cell that holds all the keypad marks takes them away.

That last change shifts an existing test scenario. After digit 4 is pressed a second time, the keypad presumably holds only 1. With retainAll the cell kept 1 and it became the value. With removeAll, 1 goes and the remaining 4 becomes the value. The following steps then use 4 where they used 6, and the comment needs rewording.

The tests should check the key visibility at each point. In the single-digit flow, PENCIL is visible after a digit is picked, INVISIBLE after the first CLEAR, and visible again after the second. In the multi-digit flow it is visible with two digits held. Pressing PENCIL instead of INVERT should turn the remaining mark into the value, 4. CLASSIC_AUTOMATIC should now expose the PENCIL key. In GameScreenTest, CLASSIC_CELL_FIRST should have no INVERT key, and PENCIL should turn a value into a mark and back.